This composable lambda, with its label variant and its icon variant, is hard to read and maintain because the Compose runtime and UI types and calls it uses have unclear single-letter names. Examples are `androidx.compose.ui.d`, `androidx.compose.runtime.a`, `composer.I`, `composer.n`, `composer.B` and `composer.K`. Neither reviewers nor the comments can tell which Compose operation each call performs. The file should use the standard Compose names for the modifier and composer types and their calls, consistent with the other composable files. Rendering and skip behaviour must stay exactly the same.

Today the lambda's `k` method switches on `variant`. Case 0 casts its first argument to `androidx.compose.ui.d` and its second to `androidx.compose.runtime.a`. It fills the modifier's changed bits through `composer.I` when bits 1–2 are unknown, then calls `composer.n(intValue & 1, (intValue & 19) != 18)` to decide between drawing the label and calling `composer.B()`. The default case does the same with mask 17 against 16. It reads locals through `composer.K` and builds its size modifier from `androidx.compose.ui.d.a.c`. The existing comment even tells the reader to look at `composer.B()`, which explains nothing.

These names map onto well-known Compose API. `d` is `Modifier` and `d.a.c` is `Modifier.Companion`. The runtime type `a` is `Composer`. `I` is `changed`, `K` is `consume`, `B` is `skipToGroupEnd`, and `n` is `shouldExecute`. I want to use those readable names so the bit-mask comments line up with real calls. The other composable files are being moved onto the same vocabulary, so doing this piecemeal with local aliases or wrapper helpers would just add another layer. Renaming in place keeps every call site one-to-one with the Compose runtime.

The one real trap is argument order. `n` takes the force bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and `intValue & 1` second. I have to swap them in both branches. Getting that wrong would not compile, because the types differ in a way that cannot be coerced. I keep the masks exactly as they are: 6, 19 against 18, and 17 against 16. I also keep the 4/2 changed encoding and the `intValue << 3 & 112` handed to `LabelComposables.label`, since none of that semantics changes. I update the comment that mentions `composer.B()` to name `skipToGroupEnd()`.

I leave alone what isn't part of the Compose naming cleanup in this file. `SizeKt.n`, `Unit.a`, `ComposeModifierNode2`, `ColorScheme3` and the `k` method name stay as they are. Renaming those here would widen the change without a matching target in the other files. Other files that pass composers into this lambda, or cast to the old types, probably need the same type renames to keep compiling, and I should check every call into `LabelComposables.label`, `IconImageScope.icon` and `ResourcePainters.painter`. Their signatures presumably now take `Modifier` and `Composer` too.

A test should pin down that behaviour is unchanged. The label variant renders when the modifier changed or the force bit is set, and skips when both slots report unchanged (masked value 18). The icon variant skips only at 16 under mask 17. The icon still gets the 24-unit size modifier, the resource tag and the tint from the local colour scheme. The label still receives the small size, blue colour and all-caps style.